OsloOptInTest defines its own Robolectric application class inside the test. That class gives each test a fresh helper registry so no helper outlives the test's application. Several new Robolectric tests need exactly the same application. Copying it into each test would duplicate code that can drift apart. The wanted outcome is one shared test application that every test can point its configuration at.

Right now OsloOptInTest nests a static App class. It extends PixelSetupWizardApplication, implements HelperInjectionContext, and holds a private HelperRegistry returned from getHelperRegistry. The test then selects it with @Config(application = OsloOptInTest.App.class). The new ParentalNoticeWrapperTest, ParentalNoticeActivityTest and MinorsSetupSelectionReceiverTest each need the same per-application registry, so that helpers created through HelperRegistry.getOrCreateWithAppContext, such as the analytics handle, don't leak across tests. One option is to reference OsloOptInTest.App from those tests, but that ties unrelated tests to the Oslo test. I'd rather move the class, unchanged, into a top-level TestApp in the com.google.android.pixel.setupwizard package and point every test's @Config at it.

In OsloOptInTest this means replacing the nested class with a TestApp import. It also means dropping the imports of PixelSetupWizardApplication, HelperInjectionContext and HelperRegistry, which nothing else in the file uses once the class is gone. The behaviour should stay identical: OsloOptInTest's existing assertions pass as before.